SubscribeActivity's payment flow resolves its hosting activity through the third-party utility library's ActivityUtils.getActivityByContext when it binds the pay-channel request to a lifecycle. We want it to go through the app's own context helper instead, the same way CoinStoreDialog does, so that activity lookup has one home inside the app.

Today payForProduct calls getPayChannels on an IO scheduler, observes on the main thread, and scopes the subscription with AutoDispose. The scope comes from a LifecycleOwner cast of ActivityUtils.getActivityByContext(this). That call is the only reason this class imports com.blankj.utilcode.util.ActivityUtils. CoinStoreDialog is moving its loading dialog and loadPayChannels scope to AppContextHolder.getActivity(context), so this activity should use the same helper and the two payment paths resolve the host the same way.

I swap the import and that one call and leave the RxJava chain, schedulers and observer alone. Since this is already an Activity, the lookup should just hand back this. Before swapping I still need to check that AppContextHolder.getActivity returns the activity itself and not null for an Activity argument, because the LifecycleOwner cast and AndroidLifecycleScopeProvider.from depend on that. Other callers of ActivityUtils.getActivityByContext elsewhere in the project probably need the same treatment. A test should pin down that payForProduct still reaches the pay-channel handler and that the subscription is disposed when the activity is destroyed.